The clip filter refresh code in EnMediaController, in both refreshCurrentClipFilter and refreshAllClipFilter, uses a misspelled, unclear local name, anothervioeclip, for the AimaVideoClip it works on. That makes the filter logic harder to read and search. Nearby theme code has the same problem, with names like clipAt and pipArray that don't say what they hold. I want these locals renamed to clear, descriptive names, with behaviour left exactly as it is.

In refreshCurrentClipFilter, the clip fetched from aimaVideoClipList at mediaClip.index is bound to anothervioeclip. It is used for removeAllEffect(2) and then passed to setClipFilterEffect along with the aspect from Utility.getAspect. refreshAllClipFilter uses the same name as the loop variable in its withIndex iteration. The name is a garbled spelling and says nothing. The value is simply an AimaVideoClip taken from the track's clip list, so aimaVideoClip fits and matches the existing aimaVideoClipList and aimaVideoTrack names. I considered a shorter name such as clip, but that would be ambiguous next to mediaClip. The type-derived name avoids that.

This is purely a rename of locals. The index bounds check, the removeAllEffect(2) call, the getClip(index) ?: continue skip and the listener behaviour all stay as they are. I need to make sure no existing local or parameter in either function is already called aimaVideoClip, which would cause shadowing. The same cleanup applies in the theme code: clipAt becomes nextClip, since it is clipArray[index + 1], and pipArray becomes pipTextJson, since it is a JSONObject and not an array. No new tests are needed beyond compiling. The existing filter and theme behaviour should be unchanged.